On the shop certification list screen, tapping a certification row before the certification data query has succeeded crashes the app with a null dereference. Until that data has loaded, taps should do nothing, so users on slow or failing networks don't get a crash.

In ShopCertificationListActivity, mShopCertificationVo is set only when the query succeeds, and the field comment itself admits that onClick would dereference null until then. onClick branches on the view id, for example rl_shop_certification_person, and each row overwrites the merchant type on the shared VO, probably through getPaymentAccAuditAttrVo(), before opening the register page. If the screen is tapped while the query is still running, or after it failed and the reconnect listener hasn't refilled it, the VO is null and the app crashes. The nested getPaymentAccAuditAttrVo() could also come back null from a partial response.

I'll return early at the top of onClick when either is null. That way the rows stay tappable, with no need to toggle enabled state across every success and failure path. It also covers a click from any other view, since that too would open the register page with a null VO. The field comment needs updating to say onClick does nothing until the query fills it. A test should click a row before any query result arrives, and again with a VO whose audit attribute is null, and check that nothing crashes and no page opens.